Parts of StorageObject are hard to read because of vague names. The session ID setter takes a parameter called `string`, and its javadoc repeats that name. The header-parsing loop tracks how far it has matched the end-of-header marker in a variable called `flag`, and keeps the header length in `bheader`. `IsFileNoHeader` also has a needless cast. I'd like this cleaned up so the code explains itself, with no change in behaviour.

The header scanner in StorageObject reads bytes from a FileChannel into a buffer and walks them one by one. `flag` is not a boolean-style flag at all. It is the index into `eof` up to which consecutive bytes have matched. It advances while bytes match, declares `w_matched_eof` when it reaches `leof`, and resets to zero on a mismatch. Calling it `eofMatchPos` says exactly that. `bheader` holds `header.length` and sits next to `leof`; `headerLength` reads better at the `start++ == headerLength+1` line-feed check. The setter's parameter `string` becomes `szSessionID`, matching the `sz` prefix already used by `setContextName(String szContextName)`. The javadoc `@param` has to follow the new name.

I am only renaming, so every comparison, increment and reset stays the same. That includes the reset to zero on mismatch. It does not re-check the current byte against `eof[0]`, which could miss some overlapping matches, but fixing that would be a behaviour change and is outside this rename. Each rename must touch every use inside its own scope, because a missed one would fail to compile. All of these are locals or a parameter, so no callers are affected.

The `(String)` cast in `IsFileNoHeader` only makes sense to drop if `getFileHeaderItem` already returns String. I should confirm that signature before removing it. Tests need nothing new beyond the existing header-parsing behaviour: a file with a header, a file without one, and a truncated end-of-header marker should all give the same results as before.